The shared holder that opens the privacy policy and user agreement dialogs is reached through an accessor whose name says nothing about its role. Every screen that shows these documents calls it, so callers are hard to read. Give it a name that says it serves the web dialogs.

Today, MultiTypeHolder.getSecondary() lazily builds a holder with new MultiTypeHolder(25, 0) and stores it in secondaryInstance. Every caller I know of uses it only to call showPrivacyPolicyDialog or showAgreementDialog. That includes the mine menu listener here, the phone login and bind-phone listeners, DialogActionListener, SettingClickListener and LoginActionCallback. The name "secondary" hides this purpose and sits awkwardly beside primaryInstance. I will rename the accessor and the static field to getWebDialogHolder and webDialogHolder. The lazy creation with the same constructor arguments stays as it is. I am not adding a separate class, because the holder's behaviour does not need to change, only its name.

This is a plain rename, so every call site has to switch at the same time or the build breaks. Other files probably also call getSecondary or read secondaryInstance directly, and I still need to search the project for both before finishing. The mode branches in each listener keep routing to the same dialog they do now. A test should check that the accessor returns the same instance on repeated calls, and that each menu mode still opens its matching dialog.